When an app sets a custom width on the ad control, HTML splash/dialog ads ignore it and render at the banner's native width. The dialog content should scale to the requested width, e.g. half-size when the width is half the banner's 320 dp.

In DialogAdsTest, the existing flow loads a dialog ad, waits for the impression and viewability tracking requests, then closes the browser through btnCloseLayout. Nothing checks what the dialog's ClassicBrowser webview receives when the publisher has called setCustomWidth. A custom width probably reaches normal banners today, but the dialog path still needs checking to see whether it computes a scale from that width or renders HTML unscaled. What the dialog should do is scale the HTML content by the ratio of custom width to banner width and divide by window.devicePixelRatio, as banners probably already do.

To lock this in, I reuse the open dialog case. Before closing, I set a custom width of 160 and feed "3006" rewritten into an HTML splash ad with content "Sale". After loading it, I read the latest dialog's webview data through Robolectric's getLastLoadDataWithBaseURL and assert that it contains both "var _scale = 0.500000/window.devicePixelRatio" and "Sale". This assumes a density of 1, so 160 is exactly half of 320. Checking for the ad content as well makes sure the real ad was loaded and not just a scaling wrapper.